The boss-side contact fragment no longer builds against the rest of the project. It points at a top-contact binder variant and a gray-feature setter that do not match what the contacts adapter package and UserGrayFeatureManager currently offer. The fragment should use the binder and VIP-status setter the project actually provides, with no change in behaviour. The lazily created top-contact view should still act as the adapter's child click listener, and the VIP flag should still be saved before the refresh that reads it. Until this is fixed, the contact tab can't be compiled or shipped.

BossContactFragment holds a lazily built topContactView of type TopContactBottomBinder2. getTopContactView() creates it from the activity and registers the fragment through setTopContactListener(this). In the request callback, handleInChildThread stores extras.value through UserGrayFeatureManager.getInstance().setRefinedFeature(...). The comment there says this runs on the worker thread before onComplete so the following refresh sees the new flag. Nearby files are being aligned to the current names of shared APIs, and this fragment is probably in the same state: neither TopContactBottomBinder2 nor setRefinedFeature seems to match what the project exposes.

The smallest fix is to switch the import, the field type and the construction in getTopContactView() to TopContactBottomBinder, and to call setBossVipStatus with the same value. I'd rather do that than add a TopContactBottomBinder2 or a setRefinedFeature alias, because an alias would only keep a second name alive. The call order in handleInChildThread stays as it is, so the flag is still written before onComplete triggers the refresh.

I still need to confirm a few things. TopContactBottomBinder should take the same activity constructor and offer setTopContactListener. The listener interface the fragment implements should be the one that binder expects. setBossVipStatus should accept the same type as extras.value and persist it synchronously. Any other use of topContactView in the fragment needs the same check. For testing, the first requirement is that the module compiles. After that I'd check that after the request the VIP status reads back as the new value before the list refresh, and that the top-contact view is created only once.